The cloud device API client still calls the older ApiClient request methods for its patch, get and post calls. It should use the newer ApiClient request variants so that cloud requests go through the same updated request handling as the rest of the app, with existing behavior kept intact.

CloudApiClient sends four kinds of requests through ApiClient.getInstance(). One is a patch that carries a conversionRequest body and the raw firebaseToken in the Authorization header. One is a get that uses "Bearer $firebaseToken". Two are posts: one passes the token bare and the other passes it with "Bearer " prefixed, as the existing comments say. I'm moving each call to the newer ApiClient variants, patch2, get2 and post2. For patch2, the body parameter is named json rather than jsonBody, so that argument has to be renamed. The post2 calls stay positional (url, token, request), so their signature probably matches the old post. I need to check that in ApiClient.

I'm deliberately not changing how each call builds its token. The mix of bare and "Bearer"-prefixed tokens is existing behavior, and the comments tie it to which code adds the "Bearer " prefix. Beyond this file, ApiClient must really define these variants, and other callers may need the same migration. A test should pin down the exact Authorization header value each call sends, that the patch body is still serialized, and that the onSuccess and error callbacks still fire.